The response unwrappers, AccountBatchUnwrapper among them, return nullable results and several are private, so callers cannot reuse them and must handle nulls that a successful call never produces. They should be usable from outside their file, return non-null data on success, and keep throwing ApiException with the server message on failure.

Right now AccountBatchUnwrapper is a private class implementing Function from ApiResponse<List<Workspace>> to List<Workspace>?. It checks apiResponse.isSuccess, throws ApiException(apiResponse.message) when that is false, and otherwise returns apiResponse.data, which may be null. Being private, it cannot be reused elsewhere. Its nullable return also clashes with RxJava mapping, where a null result is probably unwelcome downstream. I want to make the class public and make the return type non-null List<Workspace>, asserting data with !! on success. I also switch the check to the success property, which the other unwrappers use as well, so probably ApiResponse now exposes it under that name.

The same edit applies to the sibling unwrappers and to SuccessChecker. I am choosing !! over returning an empty list. An empty list would hide a success response that is missing its data. A failing assertion throws a NullPointerException, and that error goes through the stream's error path. Tests should pin three cases: failure throws ApiException carrying the message, success with data returns that same list, and success with null data raises an error.